On the report details screen, if the report image fails to load, the share button never opens. It waits for the image forever and gives no response. When the image load fails, sharing should still be possible, without the image, so users are not left with a button that does nothing.

Right now mBitmapStatus starts at 0 and is set to 1 only inside the Glide target's onResourceReady, which also stores a compressed copy of the bitmap from GlideUtils.compressBitmap. The share button refuses to open while the status is 0. A failed load never reaches onResourceReady, so the status stays 0 for good and the button is dead.

My fix is to override onLoadFailed on the same target. It sets mBitmap to null and mBitmapStatus to 1, which marks loading as finished whether or not there is an image. I am not adding a separate failure state. The status field only gates whether the share button opens, so "finished" is all it needs to say. I also need the Drawable import for the override.

The share path then has to cope with a null mBitmap, and that code still needs a look. A test should fail the image load and check two things: the share button opens, and sharing does not crash with no bitmap.